In ImmersiveActivity, the private helpers that install and remove the root view's touch listener are named as if they were lifecycle callbacks (onStopped, onPaused). They read like framework hooks and mislead anyone reading onResume, onPause and onDestroy. Rename them so each name says what the helper does, with no change in behaviour.

Today the private method onStopped sets an ActivityTouchListener on the root view, and onPaused clears it by setting a null touch listener. onResume calls onStopped, while onPause and onDestroy call onPaused. So "stopped" is what actually attaches the listener on resume, which is backwards, and both names look like Activity lifecycle overrides though they are plain helpers. The fix is a rename to attachTouchListener and detachTouchListener. That matches the existing attachUiVisibilityListener and detachUiVisibilityListener pair, which is a better model than renaming to some other lifecycle term.

Every call site still has to change: the single call in onResume and the calls in onPause and onDestroy. The call order stays as it is. In onResume the handler is still created before the listeners are attached, and in onPause the handler logic still runs before the detach. Since nothing changes at runtime, the existing tests are enough. At most, a test could check that the root view has a touch listener after resume and none after pause.